The list view models build their `ItemView`s from hard-coded binding variable ids, such as 26 for the contact row. These numbers are assigned by the data-binding code generator and can shift whenever variables are added. When they shift, rows bind to the wrong variable or stay blank. Each list should reference its item variable by name, so it keeps working across rebuilds.

Right now `LockKeyDetailsVM` creates its `itemView` with `ItemView.of(26, R.layout.item_contact)`. The literal 26 is meant to be the id of the `contact` variable in the row layout. Nothing ties that number to the generated `BR` class, so adding or renaming any bindable variable can renumber things silently. The same pattern appears in many view models: `ButlerVM`, `DoorBellVM`, `HouseManageVM`, `ContactsVm` and others. I want to fix all of them together.

I'll swap each literal for the matching `BR` field, here `BR.contact`, and import `com.kelin.mvvmlight.BR`. It is the same `BR` for every file, so the replacements stay uniform. I should still confirm that this `BR` really contains every variable name I use, such as `contact`, `otoMenu`, `lockuser` and `itemDoorBellNewVm`. I also need each name to match the `<variable>` declared in its layout, since a wrong `BR` only shows up as a blank row. A quick check is to open each affected list and confirm the row fields are filled in.